The next-task lookup (getNextTask) follows the workflow chain from a task, queue and status. It stops only when the chain ends or comes back to the exact starting state. If the workflow loops among other states and never returns to the start, for example START to A, A to B, B back to A, the call never returns. The lookup should always finish, listing each task reached in such a cycle once.

The loop in TaskImpl follows only the first workflow row for the current from-task-type, from-queue-type and from-status. It clears continueLoop when the row's target matches the original taskType, queueType and status, and it also ends when no further row exists. The comment already says that a cycle which never reaches the start keeps looping. That is the cause: the only loop check compares against the start state. A chain like START→A→B→A just repeats A and B forever, appending to taskList each time.

My fix is to record each (fromTaskType, fromQueueType, fromStatus) triple in a Set at the top of every iteration and break as soon as add reports the triple is already there. I key on Arrays.asList of the three strings because lists compare by content. That avoids a separate key class, and it also copes with nulls, where concatenating the strings could collide. I keep the start-state check so chains that return to the start behave as before. Tracking whole states, not just queues, keeps workflows legitimate that pass the same queue with different statuses. The comment above that check needs updating to match. A test should insert the START/A/B cycle, wrap the DAO in a proxy that fails after a bounded number of lookups, and expect "A\nB\n".